The date spinner's "specific date" picker callback no longer fits the spinner and the Material date picker. It is written as a plain Kotlin function type instead of the picker's positive-button listener. It also writes to spinner fields that have since been renamed (period, fromDate, toDate, role and the period-change listener). The confirmed date should be stored and shown, the filter fields updated, and listeners notified under the spinner's current API.

Right now SingleDateSelectedAction implements (Long?) -> Unit. It stores the picked timestamp in singleSelectedDateTimeStamp, formats it into a display label and an API date, and sets period to 5. It clears fromDate and toDate, puts the API date into selectedDate, and saves the label in role. It then dismisses the picker, refocuses the dropdown, and calls changePeriodVisibility and onPeriodChangeListener. The spinner now names these selectedDate, dateOption, startDate, dueDate, specificDate, previousSelectedValue and dateChangeListener. PeriodItemClickListener already reads selectedDate to preselect the picker. So I move this class onto those names and make it a MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick, the type addOnPositiveButtonClickListener expects.

DateRangeSelectedAction needs the same treatment with option 6, and the two should stay in step. There is no changePeriodVisibility counterpart any more, so I drop that call. dateChangeListener.onDateChanged is the single notification. The null-check on p1 before Date(p1) should stay as it is. A test should confirm a single-date pick: dateOption is 5, startDate and dueDate are null, specificDate is yyyy-MM-dd, and previousSelectedValue and the dropdown text are "MMM dd, yyyy". selectedDate should hold the raw timestamp, and the listener should fire once.